The composable content classes return their "done" value through an unclear alias, w_2.a from kc, instead of Kotlin's own Unit.INSTANCE. That hides what the value is from anyone reading the code. Every such reference and the comments about it should name the standard Unit singleton directly.

In ScanScreenContent.g, the local kotlin.Unit unit is assigned from w_2.a, and the doc comment says every case returns "the same w_2.a value". The import of kc.w_2 exists only for that reference. The declared type already states the value is kotlin.Unit, so the alias adds nothing but an unclear name. NavScreenContent, OptionItemContent and ActionButtonContent carry the same pattern, both in their return statements and in their doc comments. I'll switch this file along with them so no stray kc.w_2 import is left behind.

The other way would be to keep w_2 and give it a clearer name. But Unit.INSTANCE is the canonical singleton, and it matches the kotlin.Unit type that is already declared. In this file I replace the kc.w_2 import with kotlin.Unit, assign Unit.INSTANCE, and update the comment. The remark that changedArg must be an Integer stays as it is.

One assumption needs checking: that w_2.a really is Unit.INSTANCE. Since the local is typed kotlin.Unit and assigned from it, it probably is. If it is, callers that compare results by identity see no change. Other uses of kc.w_2 in the project still need a look. A test should call g for each caseIndex and assert that the result is the same object as Unit.INSTANCE.